The photo/video grid cell builds its thumbnail image, its video badge and its check/more frame in code, and none of them has an ID. Tests and other code cannot find these parts of a cell by ID. We want each of these three views to carry a stable ID so behaviour like tapping a thumbnail can be driven and checked reliably.

Right now the PhotoPickerPhotoCell constructor creates photoImage, imageVideo and checkFrame as plain ImageView and FrameLayout instances and adds them with addView. It never calls setId, so each view has no ID. The new Robolectric tests, such as the media list test, need to click a cell's thumbnail and its more menu. They can reach the public photoImage field directly, but lookups like findViewById on the cell, or any ID-based matching, have nothing to match against. Giving each view an ID is the smallest fix that keeps the layout built in code.

I'll call setId with R.id.photoImage, R.id.imageVideo and R.id.checkFrame right after each view is constructed. Those IDs probably need declaring in an ids resource file unless they already exist, which I still need to check. Assigning the IDs doesn't change sizes, gravity or the needCheckFrame branch. A test should locate each child through its ID inside a bound cell and confirm that clicking it opens the player or viewer as before.